The binding implementation for the salesman report order screen, like several other bindings, listeners and view models across the app, declares its observable view-model fields with an unclear type name, L_2. A reader can't tell what these fields are without tracing the type. The project is moving to the conventional lifecycle name for mutable observable values. This screen should use that name consistently with the other updated files, with no change in behaviour.

Right now executeBindings in this binding reads viewModel.companyName, viewModel.expandIconDrawable, viewModel.loading and viewModel.expandIconState into locals typed L_2, which comes from an androidx.lifecycle import. Each read sits behind its own dirty-flag mask, such as 0x308 or 0x340. The view models, for example SalesReportViewModel, are moving their fields to MutableLiveData. That means these locals and the import have to follow, or the assignments stop matching the field types. The same rename is happening in the province listener and the sales order report binding, so the work is app-wide.

I'm only changing the declared type of each local and the import line. The flag masks, the null checks on viewModel, and the logic that pushes values to views all stay exactly as they are. A_2 and K_2 are also unclear names, but I'm leaving them alone here. K_2, for instance, still types filterResult in the view model, and pulling it into this step would widen it beyond this single type.

The main thing to check is that every use of L_2 in this file is updated. If one local is missed, it would likely no longer match the field type and the build would fail. I also still need to confirm that the renamed class keeps getValue/setValue with the same semantics. A test should pin down that companyName, loading visibility and the expand icon still update from the view model after a rebind, and also with a null viewModel.